The client test for K7 checks only that turret bolts appear as lightning quads in the console's frame line. Nothing checks that the real bear boss's stage-two beam is drawn too, so that beam could stop rendering and no test would notice. The test should also drive the boss into its second stage and get it to fire its beam at prey about ten blocks away. It should then assert, from the frame line, that the beam appears as a lightning shape of the expected size: a tube plus its core.

Today the K7 test summons a turret and waits until its entity line in "frame" shows a non-zero lightning count. That covers only one source of beam rendering. The real boss also draws lightning, as a tube with a core, which should come to eight quads, or lightning=32 in the frame line. I want the same test to cover it, so the test name has to cover both. To do that I first have to get the boss into the state where it fires. I knock its health down with a large generic hit, and the boss needs a living attacker to wake its arm, so I follow with a tiny mobAttack hit sourced from the prey. The prey is a BearEntity made invulnerable so the beam cannot kill it mid-check. I zero the boss's MOVEMENT_SPEED so the distance stays at ten blocks. I set the player to creative, probably so the boss does not target the player instead.

Timing is the delicate part. The boss pauses for 55 ticks at the stage change and then has a first beam cooldown of 140, so a /tick 200 skips past both. After that I set the target explicitly and step one tick at a time, for up to 60 ticks, until the line shows lightning=32. The final assertion also checks isBeamFiring() and that getLaserTicks() is 0. The second check pins down that the beam is the one drawing, not the laser. The failure message carries the frame line.

For setup I reuse the yard from PetsTest and the summon and prey helpers from BossesTest rather than copying them. The other test classes are folding their own summon, run, within and pen copies into shared static helpers in PetsTest and ItemsTest in the same way. That keeps parsing of the "(#id)" output in one place.